The booking record model names its status and access-type checks after raw codes: isStatusOne through isStatusSix, hasAccessTypeOne and hasAccessTypeTwo. Anyone reading the adapter or the detail screen has to remember that "2" means awaiting sign-in, "6" means missed, or that access type 1 means scan sign-in. That makes the state-to-label and sign-button logic hard to review and easy to get wrong. The checks should say what each state and access type means, consistently across the record list model and the booking detail model. Behaviour must not change.

Right now the record item exposes six status functions that compare the status string against "1" through "6". It also has two functions that ask whether accessType contains 1 or 2. Each function has a property twin with an explicit @get:JvmName such as "statusOne" or "accessTypeTwo". That is the form the list adapter reads. The detail model has the same kind of checks, plus isStatusFourOrExpired. The detail activity calls them when it decides on refreshing, which sign-in path to use, and what to show when location is disabled. None of these names says what the code means, so the meaning only exists in the string resources the adapter pairs with each branch.

I'm going to name each check after its meaning, judging by those pairings. 1 is not started. 2 is awaiting sign-in. 3 is practising. 4 is finished. 5 is cancelled. 6 is missed. For access types, 1 is scan sign-in and 2 is key sign-in, matching subscribe_scan_sign and subscribe_key_sign. I could add the new names as aliases and keep the old ones. I'd rather rename outright. Two sets of names for one check would be worse than one, and the call sites are few. The comparisons themselves stay exactly as they are. That includes the odd nullable Boolean? return on the "1" check, because the callers compare it with == true. The JvmName values should change too, so the generated getters stay readable and don't clash with the function names.

Every caller has to move to the new names together. That means the list adapter's state chain and sign button, and the detail activity's sign dispatch, onLocationDisabled, onStart refresh, and key callbacks. The detail model gets matching names, including isFinishedOrExpired. isInProgress already reads well and stays. Other files that use these checks probably exist as well, so I need a project-wide search for every old name, both the function form and the property form. The branch order in the adapter matters: the "1" check comes before the "6" check. The renamed chain must keep that order.

Tests should pin down that each status string maps to exactly one of the renamed checks, and that a null or unknown status makes all of them false. They should also cover the access-type checks with accessType null, [1], [2] and [1,2].